The launcher's shared icon and permission helper no longer builds against the current app model. It still reads app items through old accessor names. It also leans on helper types with unclear one-letter names for Glide options and the permission check. New list rows, such as the plain app row and the app-with-category row, depend on this helper to draw rounded icons, so the project cannot ship until it compiles again. The helper should use the current item accessors and the standard library APIs. Icon sizing, corner rounding, fallbacks and the location-permission behaviour must not change.

Right now `loadIconInto` clears the view's background and then picks among four sources. If the item has a non-empty path, it loads that path through Glide. If the item's icon type is 2, it draws a generated bitmap. If there is a resource id, it loads that through Glide. Otherwise it sets the item's own bitmap. Each Glide load is sized to `sz` by `sz`, center-cropped, and rounded with radius `sz * 42 / 180`. The options are built through types called `e_2`, `i_2` and `A_2`, with methods `g` and `p`. The permission check in `requestLocation` goes through `j_2.checkSelfPermission`. It is unclear what those names refer to, and nothing else in the codebase treats them as a stable API. The neighbouring layout file is dropping its own `Y0.A_2` import in favour of real Glide classes, so I should do the same here.

The bigger break is the accessors. The new row views call `getAppIconChange()`, `getLabelChange()` and `getLabel()` on `AppItem`. The item model now exposes `getPathIcon`, `getAppIconChange`, `getImage` and `loadIcon` in place of `getIconPath`, `getIconType`, `getIconResId` and `getIconBitmap`. Every old call in this file has to move to the new name. That covers both branches of `loadIconInto` and the rounded-bitmap block further down, which chooses between `createRoundedBitmap(context, id, 120)` and the item's own bitmap.

I want a straight mapping and no redesign. `e_2().g(sz, sz).p(i_2, A_2(r))` reads as Glide's `RequestOptions().override(sz, sz).transform(new CenterCrop(), new RoundedCorners(r))`, so that is what I write. `j_2.checkSelfPermission` has the same shape as `ContextCompat.checkSelfPermission`. I could fold the duplicated options construction into one shared field or method, but the radius depends on `sz`, and both branches are one-liners. Keeping them inline makes the change easy to check against the current behaviour. In the two transition factories I cast the null target to `Object`. LayoutTransition still sets the real target for each child, and the cast only makes the intended overload explicit. The 300 ms durations and the interpolators stay as they are.

I need to keep the edge cases intact. The radius uses integer division, so a `sz` of 100 still gives 23. The `IllegalArgumentException` from `Glide.with` still returns early, leaving only the cleared background. A null path and an empty path both still fall through to the other branches. The resource branch still swallows any exception. In the rounded-bitmap block, types 1 and 2 and a zero resource id must still use the item's own bitmap. In `requestLocation`, the early `onFinished()` still fires only when both fine and coarse permission are denied.

Outside this file, the layout class is already switching to Glide's `RequestOptions` and `RoundedCorners`, and the new row views call `loadIconInto`. Other callers of the old `AppItem` names probably exist elsewhere and still need a look. I also need to confirm the `androidx.core` dependency is on the classpath for `ContextCompat`.

A test should pin down a few things. With a path, the request carries an override of `sz` by `sz` plus the center-crop and rounded-corner transforms with radius `sz * 42 / 180`. Icon type 2 gets the generated bitmap even when a resource id is set. A zero resource id with no path falls back to `loadIcon`. `requestLocation` calls `onFinished` with no result when neither location permission is granted.